Several test classes each read the sample scripts under example/scripts in their own way. Some have a private helper, some call Files.readString inline, and they differ on charset and exception handling. The tests should load sample scripts through one shared, consistent way.

Right now DynPluginBindListTest calls Files.readString(Path.of("example/scripts/p6-dynplugin-list.json")) inline. BizExtCaseTest has its own script helper that wraps IOException in UncheckedIOException. OperationListEditPluginTest reads the file with readAllBytes and "UTF-8" and declares throws Exception. DesignerPropertyPanelTest's example helper throws IllegalStateException. That is the same job written several ways. I want one static reader, exampleScript, in example.Run, since every one of these tests already static-imports run and at from there. It resolves names against "example/scripts" and throws UncheckedIOException on failure, so callers don't need a checked exception. readString defaults to UTF-8, which matches the explicit charset used by the old helpers.

In this test I switch the call to exampleScript("p6-dynplugin-list.json") and drop the java.nio Files and Path imports, because nothing else in the file uses them. The throws Exception on the test method can stay. The existing assertions already pin the behaviour (list filters, cancelled operation, message text), so they should pass unchanged. If they pass, that confirms the file content is read the same way as before.